The primed TNT entity classes are noisy with boilerplate that adds nothing: explicit generic type arguments, manual Integer boxing and unboxing, casts on null and on intermediate numbers, an empty int array passed to a varargs call, and a one-letter angle variable. One import exists only for a null cast. This makes the classes harder to read and compare. I want them tidied so they read like ordinary hand-written Java, with identical gameplay: same motion, fuse syncing, particles, sound and explosion. The same tidy-up should be applied consistently across all the primed TNT classes.

Every primed TNT entity follows the same pattern. A static `FUSE` data parameter is created with `EntityDataManager.<Integer>func_187226_a` and `DataSerializers.field_187192_b`. The constructor picks a random angle `f` and sets the horizontal motion to 0.02 along (-sin f, -cos f), with an upward 0.2F widened to double. `func_70088_a` registers FUSE at 80. `setFuse` writes it back, and `getFuseDataManager` reads it through an `(Integer)` cast and `.intValue()`. The update loop spawns smoke with a trailing `new int[0]`. The explosion sound is played with `(EntityPlayer)null` as its first argument, and that cast is the only reason this file imports `EntityPlayer`.

None of this ceremony changes behaviour, so the goal is readability. The type witness on `func_187226_a` is inferred from the declared `DataParameter<Integer>` field. Autoboxing covers `Integer.valueOf(80)` and `Integer.valueOf(fuseIn)`. Because the getter is generic over the parameter's type, `func_187225_a(FUSE)` already returns `Integer` and unboxes straight into the `int` return. The empty array on the particle call is what the compiler builds anyway for an empty varargs tail. Renaming `f` to `angle` makes the existing comments read better, so I update them to say "angle". I also reword the class-level note about `FUSE` to say the value is read back as an int, since the explicit cast is going away.

The one spot that needs care is the motion expression. The old form is `(double)(-((float)Math.sin((double)f)) * 0.02F)`. The new form is `-(float)Math.sin(angle) * 0.02F`. Cast and unary minus are both prefix operators that bind tighter than `*`, so this still negates the float-cast sine, multiplies in float by 0.02F, and only then widens to double on assignment to `field_70159_w` / `field_70179_y`. Passing the float `angle` to `Math.sin` widens it to double just as the explicit cast did. The computed motion should therefore be bit-for-bit the same. I am deliberately not rewriting this as a double multiplication by 0.02D, which would look cleaner but change the values. The upward `0.20000000298023224D` literal stays as it is for the same reason.

Dropping the `(EntityPlayer)` cast on `func_184148_a` is fine only if no other overload takes the same argument list with a different reference type first. Otherwise a bare `null` becomes ambiguous. I expect it resolves cleanly, but compiling each class will confirm it, and then the `EntityPlayer` import can go. The unboxing in `getFuseDataManager` has the same null behaviour as before, because `.intValue()` would also have failed on a null. Since the parameter is registered in `func_70088_a`, that case should not arise.

The same edits apply to the weed, wtf and abstract base primed classes, and probably to the other primed variants that share this template. I will apply them uniformly so the classes stay easy to diff against each other. In each file I drop the `EntityPlayer` import only where the cast was its sole use, and I update comments that mention `f`.

Since the goal is no behaviour change, a test should pin down the observable values. With a fixed angle of 0, the constructor should give x motion of (negative) zero, z motion of -0.02F widened to double, and y motion of 0.20000000298023224D. After construction, `getFuseDataManager` and `getFuse` should both return 80, and after `setFuse(n)` both should return n. Beyond that, a successful compile with no new ambiguity errors and a quick in-game ignite-and-explode check per TNT type should be enough.